The classId 6 constructor of ScreenLambda names its second parameter `uSBankAccountFormArguments`, an awkward casing that is hard to read and inconsistent with how the rest of the code is written. It should read as `usBankAccountFormArguments`, with no change in behavior.

Right now the ScreenLambda constructor that sets classId to 6 takes FormArguments, then a USBankAccountFormArguments named `uSBankAccountFormArguments`, and stores that into `$viewModel`. The name is a mechanical lowercasing of the type's first letter and reads badly. I will rename the parameter to `usBankAccountFormArguments` and update the one place that uses it, the `$viewModel` assignment. The parameter types, their order and every field assignment stay the same, so callers need no edits. Since Java callers pass arguments by position, the new name cannot break any call site.

I could also rename the field `$viewModel`, because it actually holds form arguments here. That field is probably shared with the other classId branches, though, so I am leaving it alone. A related tidy-up renames the `flags` parameter to `index` in ComposeLambdaWrapper. No new test is needed; the code compiling and the existing tests passing is enough.